The projectile renderers are hard to read. Their model submission calls pass a null crumbling overlay through a verbose cast to a nested renderer type, which needs an otherwise unused import. Elsewhere, texture constants carry a misleading llama-spit name and a parameter is called just "f". I want the fire charge renderer tidied to match the sibling renderers, with rendering behaviour left exactly as it is.

Right now FireChargeRenderer.submit hands the model to nodeCollector.submitModel with a breezeWind render type, the entity's light and outline colour, and a trailing (ModelFeatureRenderer.CrumblingOverlay)null. That cast is the only reason the ModelFeatureRenderer import exists in the file. It changes nothing at runtime, since the argument is null either way, so passing a bare null and dropping the import keeps the same call. I'm applying the same cleanup to ThrownFireChargeRenderer, EarthChargeRenderer and WaterChargeRenderer. In the earth and water renderers I'm also renaming LLAMA_SPIT_LOCATION to TEXTURE_LOCATION, and the water charge's extractRenderState parameter from f to partialTick, so the classes read consistently.

The one real risk is overload resolution. A bare null is only fine if submitModel has no other overload with the same arity whose last parameter is a different reference type. Otherwise the call becomes ambiguous and fails to compile, which is probably why the cast was written in the first place. I still need to check the SubmitNodeCollector signatures before relying on this. The scroll offset, the % 1.0F wrap and the super.submit call after the model stay untouched. A build that compiles cleanly is the main check, plus a quick in-game look that the fire charge still scrolls and renders with no crumbling overlay.